The screen-size helper in the utilcode package goes by an unclear name, `w_2`, with methods `a()` and `b()`. Nothing tells a reader that one returns the screen height and the other the screen width, so layout code such as the loan product detail measurement is hard to follow. The helper and its call sites should use names that say what they return, across every module that uses it.

In ProductExpandClickListener, the first time a row expands, the code inflates `finance_item_loan_product_detail`. It measures that view at exactly the row's width, with a height of at most `w_2.a()`, then lays it out and stores the measured height in `adapter.minHeight`. The comment even restates the cap as "w_2.a()", which explains nothing. Elsewhere `w_2.b()` gives the width for dialogs, popups and chat line counts. So `a()` is height and `b()` is width, but only someone who already knows can tell. I rename the class to `ScreenUtils`, with `getScreenHeight()` and `getScreenWidth()`. That follows the obvious meaning and fits next to the already readable `SizeUtils` in the same package. Adding a wrapper while keeping `w_2` would leave two names for the same thing, so a plain rename is better.

Behaviour must stay identical: the same measure specs and the same layout bounds, with only the identifiers changing. The rename touches the utility class itself and every importer. That includes the other ProductExpandClickListener, PayRecyclerAdapter, the chat view holders, EmojiToggleClickListener and HheAlertDialog, and possibly other files still to be searched. Comments that quote the old names need updating too. The main check is that the build compiles with no `w_2` references left. The expanded detail height should also come out the same as before.